On narrow phones, about 320 dp wide, the quota bar at the top of the job list does not fit. The labels and values for total, colour and print quota get clipped or pushed off the edge, so users cannot read their remaining balance. The existing job-list test only checks the text of each value, so it still passes when the bar overflows. Every label and value in that bar should be fully visible at 320 dp, and the test for listing a device's jobs should fail whenever the bar needs more width than the screen gives it.

The test for the device job list logs in as anna, opens the jobs drawer entry, picks DEV-004 and the Annual Report project, and checks the title, the job grid and the three quota values (500, 120, 340). Those checks compare strings only. Under Robolectric's default graphics mode, text measurement does not reflect real font widths, so a bar that overflows a 320 dp screen still looks fine to the test. To catch the problem I run this one test with GraphicsMode NATIVE, which gives real text widths on Robolectric's default 320 dp screen. I apply it only to this test, not the whole class, so the other tests keep their current behaviour and speed.

For the check, I take the first child of joblist_toolbar, which should be the quota bar, and measure it with UNSPECIFIED specs so it reports the width it wants. Then I assert that this is no larger than the width it was given. A measured width equal to the laid-out width counts as fitting. The order matters: the bar must already have been laid out, which it is by the time the quota values are read. I still need to check that child 0 really is the bar in the toolbar layout. If the bar does not fit, the fix is probably in the layout resources (shorter labels, smaller text, or wrapping), and those need a look.

Native graphics also changes the device list step. The count argument that tapRow takes for listView_devices goes from 36 to 4, while the row index 3 for DEV-004 stays the same. I think that is because real measurement changes how many device rows get laid out on screen. I will confirm this by reading tapRow rather than assuming it.